Pressing back on the splash screen while it waits to move on to login finishes the splash, but the queued jump to the login screen can still fire a few seconds later and open an activity the user just backed out of. Backing out of the splash should leave the app closed, with nothing started from the destroyed splash.

SplashActivity schedules a GO_LOGIN message on mHandler, and onDestroy currently only unregisters the connectivity receiver and detaches home_onChange from the singleton. A GO_LOGIN message that is still queued survives the destroy. When it comes due, the handler runs against the finished activity and starts the next screen anyway. The fix is to have onDestroy call mHandler.removeMessages(GO_LOGIN) alongside the existing cleanup. That keeps all teardown in one place and covers every path to destruction, not only the back key. Guarding the handler with an isFinishing check would also work, but it leaves a message pointing at a dead activity. Removing it is simpler and matches the intent of the other cleanup. Other message codes may need the same treatment, which still needs a look.

The test in StartTest sets a logged-in staff with a password, builds the splash with Robolectric, brings the network up and idles. It then sends KEYCODE_BACK through onKeyDown and asserts the splash is finishing. After that it drives pause, stop and destroy, advances time by 3000 and lets loading complete. Finally it checks that peekNextStartedActivity is null. This pins down that nothing is launched once the splash has been destroyed.